The audio upload and speech-recognition helpers read HTTP results through opaque fields and methods such as `task.b.a`, `task.b.d` and `task.i()`. That makes it hard to tell success checks, response data and error text apart. Other callers are moving to readable names, so this helper should follow. Behaviour must stay exactly the same.

Today the upload callback decides on `task.b.a`, reads the url from `task.b.d` and reports `task.b.d()` on failure. The upload is then started with `task.i()`. The recognition request follows the same pattern. It treats a missing "ent" or "text" as success with empty text, and after a successful upload the caller hears only once, from the second request. I am switching to `task.result.success`, `task.result.data`, `task.result.errorMessage()` and `task.execute()`. Other operations in the project, such as the goods, preview, advertise and appointment checks, read results through these names, so everything converges on one vocabulary. I am not adding a wrapper around the old fields.

This is a pure rename. The success and failure branches keep their shape, and the callback is still skipped after a successful upload. `HttpTaskBuilder`'s `.a`, `.n` and `.d()` stay as they are here, so they probably still need a look. A test should check that a true result yields parsed data and that a false one yields the server's code and message through `errorMessage()`. The new round-trip test covers this.